The journey test for the training tab does not check that the ongoing study task is actually hidden after switching to the completed list. It only waits for the empty-state text, which could appear alongside a stale row. The test should prove the two lists don't overlap, and should read as the user's real path.

Right now trainingTabListsMyStudyTask calls signIn, then separately start(), opens navTraining, waits for the "暂无学习计划，去申请" empty state, runs applyForPromoter, clicks tvOngoing and waits for "推广达人上岗学习". It then clicks tvCompleted and waits for the empty text again. Nothing checks that the task row went away. If the completed tab rendered its empty state while the ongoing row stayed visible, the test would still pass. The extra start() and the explicit tvOngoing click also make it read less like a user opening the tab after applying.

I'll use the activity that signIn gives back, which probably means it already starts main. I'll apply first, then open navTraining and rely on the default tab showing the ongoing task. I'll keep the view that waitForText returns, switch to tvCompleted, wait for the empty text, and assertFalse(task.isShown). The check is on isShown rather than on the view being detached, so it still holds if the list hides the row instead of removing it. I'll import assertFalse.